SavedArticlesFragment keeps its view binding, bookmark adapter and bookmark-removed flag private. Tests cannot inspect or seed that state without reflection. These should be reachable from test code so that the saved-articles screen's bookmark behaviour can be checked directly, as in other fragments.

Right now mBinding, bookmarkAdapter and bookmarkRemoved are private members, so a test can only see their effects indirectly. Reflection would work but is brittle. Marking them internal or adding a visibility annotation is another option. The simplest route, and the one the other fragments in this set take, is to drop the private modifier and leave them at Kotlin's default visibility. articleViewModel stays private because tests don't need it.

Two of these are lateinit, so reading them before onCreateView or onActivityCreated has run throws an uninitialised-property error. Tests must therefore reach them only after the fragment's view exists. The binding is an AutoClearedValue, which probably clears when the view is destroyed. The sibling fragments now read it through value instead of get(), so this file's accessors still need a look. A test should confirm that removing a bookmark sets bookmarkRemoved and that bookmarkAdapter is the list's adapter.